Under Robolectric, the app's tests run without Picasso's content provider ever being created. On a real device, Android creates every manifest provider when the app starts. Screens that load images with Picasso therefore act differently under test. The test host should set this up the way the system does, so that image-loading screens work in tests.

The AppTest base class already stands in for part of the system in its @Before hook hostServices. It builds a GeoService and registers its binder with shadowOf(app), because Robolectric only connects a binding to a binder it is given. There is a second gap of the same kind. Android instantiates the content providers declared in the manifest at app start, but Robolectric creates one only when it is asked for. So PicassoProvider never runs, and Picasso probably has no context to initialise from when a screen calls it.

The natural fix sits next to the service setup: call Robolectric.setupContentProvider(PicassoProvider::class.java) in the same hook, so every AppTest subclass gets it before each test. I also widen the KDoc to cover both duties and add a comment explaining why the step is needed. A test that opens an image-loading screen should no longer fail on Picasso initialisation.